The comment thread adapter is out of step with the comment view model it renders. The model now exposes its nested replies and its loading state under different names and forms. The adapter still uses the old reply list accessor and the old loading setter, so the comment screens no longer build.

The adapter should work with the model as it is now, with no change in behaviour:
- loading older replies keeps working;
- posting a reply still puts it at the top of its thread;
- collapsing and expanding a thread still works;
- the loading indicator on a row still shows and clears.

The adapter keeps a `commentList` of comment view models, and each one carries a mutable list of nested replies. `addReplies` maps the fetched page through `Happy5DataBridge.getCommentViewModelSingle` and appends it to the parent's `replies`. It stores `data.pagination?.next?.olderThan ?: 0` in `depth` as the paging cursor and clears loading with `setLoading(false)`. Adding a single new reply first checks whether `replies` is empty. If it is, the parent's `replyCount` goes into `previousReplyCount` and the new reply's id becomes `depth`. The reply is then inserted at index 0. Both view holder binds pass `model.replies` to the nested `CommentV2Adapter`. The show/hide handler either sets loading and calls `onLoadMoreReplies`, or collapses by copying `replies.size` into `replyCount`, clearing the list, zeroing `depth` and setting `previousReplyCount` to -1.

The comment view model has changed along with other code. The nested list is now `subComments`, which fits the `rvSubComments` view these replies are bound into. Loading is now a Kotlin property, `loading`, instead of a Java-style `setLoading` method. Every call site in the adapter therefore points at members that no longer exist.

I keep the adapter a straight rename. Each `replies` becomes `subComments`, and each `setLoading(x)` becomes `loading = x`. I could put an alias or a compatibility shim on the model so the adapter keeps the old names. That would leave two names for one list and invite them to drift apart, so I'm not doing it. Assigning the property probably still goes through whatever setter the model defines for `loading`. If that setter raises a binding change, the spinner keeps updating as before. I should check that on the model before relying on it. I'm not touching the paging logic: the empty-thread check, the insert position, the `?: 0` fallback and the collapse bookkeeping all stay as they are.

Edge cases stay where they were. A null `data.data` still falls back to an empty list. A missing pagination still gives a cursor of 0. The first reply on an empty thread still sets the cursor from the reply id. A collapse still records the number of loaded replies rather than the server's count. I also need to check any other place that reads the model's reply list or loading flag, such as layout bindings or other adapters. Those probably need the same update, or the build will keep failing elsewhere.

A test should build an adapter with a parent comment and call `addReplies` with a page. It should check three things: `subComments` grows by that page, `loading` is false, and `depth` equals `olderThan`, or 0 when there is no next page. A second test adds one reply to an empty parent. It should check that the reply sits at index 0 of `subComments`, that `previousReplyCount` equals the earlier `replyCount`, and that `depth` equals the reply's id. A collapse test should check that `replyCount` becomes the loaded count, `subComments` is empty, `depth` is 0 and `previousReplyCount` is -1.